The generated JSON adapter for ScpComponentModel leaves the element type of its Moshi adapters implicit. The adapter meant to carry nullable thumbnail, link and scheme values does not say it can yield null. The class is also public though only the module needs it. I want the adapter's types and visibility to state exactly what it reads and writes, as part of tightening our JSON typing.

In ScpComponentModelJsonAdapter, longAdapter, stringAdapter and nullableStringAdapter all come from moshi.adapter(Type, annotations, fieldName) with no type argument. The element type is left to inference. The name nullableStringAdapter and its comment say the thumbnail, link and scheme call sites keep whatever it returns, null included. Nothing in its declared type says that, so the nullable and non-null string adapters look identical. I'll give each call an explicit type argument: Long and String for the two strict adapters, and String? for nullableStringAdapter, so the compiler tracks nullability at the call sites. Adding a Kotlin adapter wrapper or switching to codegen would be heavier than this. The selectName ordering and the explicit null checks for name and linkType stay as they are. I'm also making the class internal, since it probably only needs to be visible inside the module. I still need to check that nothing outside the module references it directly.

The surrounding model work follows the same idea. Loose types such as List<Any> and Map<Any?, Any?> become concrete element types, and RelightExtraDataJsonAdapter's contentId becomes a String. Tests should round-trip a model with null thumbnail, link and scheme. They should also confirm that a null name or linkType still fails.